The view binding classes, including the one for the extern single-image article layout, depend on two helpers from an `i3` package with unclear names (`a_2` and `b_2.a`). This makes them hard to read and ties them to something other than the standard Jetpack view binding library. We want every binding class to use the standard library's binding interface and child-view lookup. Their behaviour must stay the same, and they should read like any other Android view binding.

Right now ArticleExternSingleImageBinding implements the `i3.a_2` interface. Its bind method fills each field by calling `b_2.a(rootView, id)` for image_view, legend_text, loup_button and rl_image. It casts each result and breaks out of the missingId block on null. From how it is used, `b_2.a` is probably a find-child-by-id lookup. I can't tell from its name what it does. The androidx ViewBinding interface and ViewBindings.findChildViewById are the standard contract for this, so I'll switch to those. I'll keep the cast-then-null-check flow and the labeled-break error path exactly as they are, which keeps the behaviour the same. The view types stay the same too, so a wrong view type still throws ClassCastException.

This isn't a change to one file. ArticleDiscoverViewmodelBinding, ArticleHeader1Binding and FragmentLksmartReaderFirstPageBinding get the same swap. The last one also reads its ids through `R.ViewIds`, which should become `R.id` there. The other bindings I convert already use `R.id`. Any code that refers to `a_2` as a type will need a look. The project also needs the androidx viewbinding dependency on its classpath. A test should inflate the layout, check that bind returns non-null fields, and check that a layout missing one of the ids still fails with that id's resource name in the message.